The shared helper class in app.lifts is named DateUtil, but it holds much more than date code. It covers the web stylesheet, dictionary loading and parsing, color parsing, typefaces, and name and distance formatting. The misleading name makes the helpers hard to find. It should have a general name that fits its contents, and every caller should be updated to match.

Today WebTextHolder builds its page by putting DateUtil.stylesheet in front of the HTML content, with an empty string used when the content is null. It loads the result against the resort's urlBase. Nothing about that is date-related, and the same goes for the other callers: HomeViewController uses loadDictionary, parseColor and loadTypeface, and the row holders use formatName. The class name no longer says what the class is for. I am renaming it to AppUtils rather than splitting it into several focused classes. A rename keeps every member signature and its behavior exactly as it is, so this holder only needs its import and the stylesheet reference changed.

The rename has to reach every importer. That includes HomeViewController, TabViewController, WebListViewController, ScrollingCell, TrailCellHolder, ImageRowHolder, MultiTypeRowHolder, and probably more besides. Any place that still refers to DateUtil will fail to compile, so a clean build is the main check. A small test could confirm that web cells still render with the stylesheet in front of the content and that null HTML still loads as empty.